On the pre-sale order confirmation screen, tapping the invoice row while no invoice has been chosen opens the invoice screen as if an invoice already existed, with empty fields. It should open fresh, so the user can pick an invoice type and header, get it back on the row, and have it saved with the order.

Right now the click handler for order_confirm_receipt_rl always puts a four-element array of receiptType, receiptHeading, receiptContent and receiptNumber into the "receipt" extra. When nothing has been chosen, those are probably empty or null. ReceiptActivity probably treats any non-null "receipt" extra as an existing invoice to prefill, so it starts in the wrong state. The fix I'm choosing: pass null when receiptHeading is empty, and the array otherwise. I'm keying on the heading because an invoice without a header isn't a usable invoice. I still need to check how ReceiptActivity reads that extra and that it handles null.

The test should go through the whole flow. Tap "No invoice" on the deposit screen. Choose "Plain invoice" and "Personal", enter "Ann Li" in receipt_edit_company, and confirm. Then assert that "Ann Li" shows on the confirmation screen and that the stored order's receiptHeading is "Ann Li". The same test also checks the new "Quantity 1, to pay …" text on both the deposit and balance screens, which probably comes from changes elsewhere.